The frame constructors pass width literals to the field constructors with redundant casts, such as `(int)4` on an int literal or `(BinIntField)` on a freshly created `BinIntField`. These casts add clutter and make the field layouts harder to read. Remove them across the frame classes, and leave the widths, EIDs, names and field order exactly as they are.

In the Panic ASCII message frame, the constructor builds `Panic_ASCII_Message_Leader` and `Panic_ASCII_Message_Length` as `BinIntField`s with a width written as `( int)4`. The literal 4 is already an int, so the cast does nothing. The comment above says navigateOld reads and exports these fields itself, which is why they are not added with addField. Removing the cast has no effect on that, on the 4-byte widths, on the EID constants, on the empty names, or on the trailing arguments 2 and 3.

The same cleanup applies to the sibling frames. They cast width literals, cast hex EID literals such as `(int)0x0BDD0001`, and cast direct `new` expressions to their own type. The casts on the return of `addField` probably have to stay, because that method returns a general field type. Since this only strips no-op casts, a test does not need to check any new behaviour. A quick compile, plus a check that decoded output for a sample record is unchanged, should be enough.